Across the app, the success callbacks of our HTTP listeners name the parsed response `user`, whatever it holds. In MainFragment the value is a MainBean with a profile, a station and vaccine lists. Elsewhere it is a topic, a doctor, a tag list or a login result. The name misleads anyone reading these handlers into thinking a user object arrives, and that makes the null checks and field accesses harder to follow. The parameter should get a neutral name that says it is the request's result. Behaviour must stay exactly as it is.

In MainFragment the `onSuccess` of the `HttpListener<MainBean>` takes the bean as `user`. It hides the loading indicator first. Only when the bean and its `xym_profile` are both non-null does it fill the name and baby age, set `head_url` and `imageInfo` from `avatar_info` if that is present, and choose the address text. That text is the "pick a station" prompt when `area` is null, the "no station in this area" text when `my_station` is null, and otherwise the station name with its opening hours. It ends by calling `initListData` with the undo and done vaccine lists. Nothing in that flow concerns a user as such. The name `user` probably spread by copying one listener into another, and the other handlers show it: TopicBean, DoctorTagBean, AskDoctorBeanListBean, TimeleftBean and so on.

I'm choosing a purely mechanical rename to `result` in every `onSuccess` that uses `user`, including the `AuthClient.onClientListener` callbacks in the login and forgot-password screens. I could give each handler a type-specific name such as `profile` or `topic`, but one neutral name keeps the handlers uniform and stops the same drift from happening again. The rename has to reach every reference in each method body, including the arguments passed to `AccessTokenKeeper.keepAccessToken` and `initListData`. A missed reference would either fail to compile or, worse, bind to a field of the same name, so each renamed method needs a check that no enclosing `user` member gets picked up silently. The other files in the project that use this pattern need the same treatment.

No logic moves. The null guards in MainFragment stay as they are. The handlers elsewhere that dereference the bean without a null check stay as they are too, because that is out of scope here. Compiling is the main check. A test would only need to confirm that MainFragment still fills the profile, address and lists the same way for beans with and without `area` and `my_station`.